RoomUtils still depends on the old room-context class and the accessors that went with it: `getEpisode2()` on the VS context, `isActive` on the listener holder, and the non-extension `vsCompatRoomSafety(dataCenter)`. The surrounding room code, including the digg and double-like controllers, now works with `InteractionViewModel`. Until RoomUtils is brought in line, it no longer fits the code around it.

I want RoomUtils to resolve owner, room and mode flags through the interaction view model. Every public helper must keep its current lookup order and fallbacks, so that gift and message gating behaves exactly as before.

Today `getOwner` and `getRoom` take a `RoomContext?`. Each tries sources in a fixed order:

- the VS episode, but only when `isVSVideo` is true and an episode exists;
- the room context passed in;
- a room context found in scope through `findViewModel`;
- finally the "data_room" entry.

The mode checks also call `RoomContext.getOrCreate(dataCenter)` and ask it directly for `isMergeValvoDor()`, `isEpisodeStageTwo()`, `isEpisodeStageOne()` and `isEpisodeStyleTwo()`. The gift check calls `vsCompatRoomSafety` as a plain function. The message check reads `holder.isActive`. All of these point at a room-context type and helper shapes that the rest of the room code is leaving behind. That is the whole reason for this work: nothing in the logic is wrong, but the types it leans on are going away.

The simplest fix is to swap the type. `RoomContext` becomes `InteractionViewModel` in both signatures and in the `findViewModel` lookup and `is` check. `findViewModel` is now imported from `app.event3`. I also need to read the VS episode through the `episode` property rather than `getEpisode2()`.

I will not reshape the lookup chain, and I will not collapse the scope lookup into the explicit argument. The KDoc documents the fall-through order, and callers probably depend on it. Because the parameter type changes, every caller that passes a room context has to move to the interaction view model as well. That still needs a sweep.

The mode flags need more care, because the view model does not carry every predicate itself. `isEpisodeStageTwo` and `isEpisodeStageOne` stay on the view model. `isMergeValvoDor` I will call on `currentRoom?.value`. The episode-style check becomes `currentRoom?.value.isVsStyleTwo()`, which I import from `app.common.util`. I am dropping the old `== true` comparison there, so that call only compiles if `isVsStyleTwo` is an extension on a nullable `Room` returning a plain Boolean. I expect it treats null as false, which matches the old behaviour, but I have to confirm that.

The same applies to `vsCompatRoomSafety`. It becomes a receiver-style call on the data center, but the early `return false` on a null data center is kept. A missing data center, room or auth status still refuses gifts.

Several edge cases must survive unchanged:

- In `isSecondaryModeOn` and `isTertiaryModeOn`, a non-null VS flag wins even when it is false. The view model is consulted only when there is no VS context or the flag's value is null. The elvis structure keeps that.
- `isQuaternaryModeOn` deliberately calls `getOrCreate` with a null data center. I am leaving that as it is rather than changing the lookup here. If no room comes back, the call must still yield false.
- In the message check, only the holder property name changes to `active`. A null holder still passes, and `requireActive` is still ignored.

Tests should pin down the order in `getOwner` and `getRoom`. With VS video on and an episode present, the episode owner wins over a view-model owner. With VS video off, the episode is ignored. An explicit view model beats the one found in scope.

For the flags, the tests should show that `isSecondaryModeOn` returns false, not the view model's answer, when `isVSFirstShow` is false. `isQuaternaryModeOn` with a null data center and no current room should return false. For gifts, a null data center and a room without auth status should both refuse.